With the redesigned calendar turned off, which is the app's default, tapping the date on the flight search form should open the legacy price calendar. Today it cannot work: the form hands over its own calendar arguments, the legacy screen accepts only its own parameter type, and opening it fails. The legacy calendar should open from the form with the form's cities, dates, query and source. A date picked there and applied should reach the form's first trip, and the calendar should then close.

Right now `create` in `FennoRexLegacyFragment` builds arguments only for an `AppRouter.ActionRequest`. It stores the request id and the payload cast with `as? FennoRexParams`. When the search form opens the calendar, the payload is its `TwoWayCalendarArgs`, so `ARG_PARAMS` ends up null. `provideViewModel` then reads it with `!!` and throws. That is the cause: the legacy screen never learns to accept the form's argument type.

I map the payload in `create` itself. A `when` turns `TwoWayCalendarArgs` into `FennoRexParams`, using the departure and arrival codes, `thereDate`, `backDate`, `currentSearchQuery`, `initialTargetDate` and `source`. Any other payload still goes through the old `as? FennoRexParams` cast. Doing it there keeps `provideViewModel` and the view model factory unchanged. Callers that already pass `FennoRexParams` behave as before. A payload of some third type still becomes null, and non-request data still gives no arguments, so the `!!` still throws for those cases. I update the comments on `provideViewModel` and `create` to say this.

The result side needs changes too. `FlightSearchViewModel.buildRequest` has to return a `DateRangeArgs` of the there and back intervals instead of a full `FennoRexParams`, presumably the result type the form expects. After `router.setResult` it should also call `router.goBack()` so the calendar closes. A test should open the form with the redesign off and tap the date field. It should then select a day ten days ahead in the legacy view and press apply. Finally it should assert that the form's first trip date is that `SingleDate` and that no `FennoRexLegacyFragment` is still shown.